When two workspace projects reference each other on their classpaths, the dev server recurses without end while building a web context's classpath. Mutually referencing projects are a normal setup, so they should load and serve. The test fixture should include such a cycle so this stays covered.

Today `shopAndCore` builds Core with no extra classpath entries and Shop with a `src` entry pointing at `/Core`, so the references only go one way. `getProjectClasspath` expands referenced projects recursively and keeps no record of what it has already expanded, so a cycle would never finish, probably ending in a stack overflow the first time the context is created. I'm fixing that by passing a visited set through the expansion so each project is expanded only once. To make the fixture exercise the fix, I'm giving Core a `src` entry pointing back at `/Shop` and updating the Javadoc to say the two projects reference each other.

I'm changing the shared fixture instead of adding a separate cyclic one. That way every test built on `shopAndCore` goes through the cycle, and a regression would show up everywhere instead of in one isolated case. The Shop assertions should still hold with the cycle in place: Shop serves `/core.html` from Core, `/s` answers `first:core` through `c.Core`, and `/b.jsp` renders 42. Passing those shows that the classpath still includes Core's output and that building it terminates.